The share grid picks the WeChat and Moments icon and label by comparing the platform to the bare numbers 0 and 1. If the platform codes in the sharing library are ever renumbered, the grid quietly shows the wrong icon and label or none at all. The grid should follow the library's own platform definitions.

ShareGridAdapter switches on info.sharePlatform. Case 0 sets the WeChat drawable and share_weixin text, and case 1 sets the Moments drawable and share_weixin_circle text. Any other value leaves the recycled view's icon and text as they were, as the comment above the switch says. The numbers 0 and 1 are only a copy of whatever the share library uses, and the comments are the only hint of what they mean. AbstractShareGenerator in com.ht.baselib.share probably already defines PLATFORM_WEIXIN_FRIENDS and PLATFORM_WEIXIN_CIRCLE, so I will switch on those and import that class. I will not add my own constants here, because that would just copy the numbers again.

Java needs case labels to be compile-time constants, so I still need to check that both fields are static final primitives with constant initializers and that they are distinct. I also need to check that they really equal 0 and 1, because otherwise the change quietly alters behaviour. A test should bind one entity for each platform and assert the expected text and drawable.